Several classes carry confusing or misspelled names. In the fragment's newInstance the parameters are called name and left, yet the second becomes the left label and the third the right label, so a Javadoc has to warn readers. Other places use placeholders like adapter1, my, data1, call1 and build, or typos like isAvilible, getNmae and initAdapeter. This makes the code hard to follow and easy to misuse. I want names that say what each value is, with no change in behavior or label order.

Right now InfoItemFragment.newInstance(key, name, left) puts name under "left_name" and left under "right_name". initView then reads both back and sets them on tv_left_btn and tv_right_btn. The mapping works. Only the parameter names mislead, which is why a comment explains "whatever the parameter names say". In the same class the inflated view is held in a local called my, and the adapter field is adapter1, though there is no second adapter.

I rename the parameters to leftName and rightName and keep their positions. Once the names tell the truth, the comment can go. Swapping the parameter order to match the old names would silently swap labels at every positional call site, so order stays fixed. The other renames follow the same idea: my becomes view and adapter1 becomes adapter. The comment about getArguments being non-null only through newInstance stays, and its caveat still holds. The same cleanup runs through other files. It fixes typos in method names such as isAvilible, getNmae and initAdapeter, and it replaces placeholder locals like data1, call1, build, string and s with names like json, request and call.

Every reference to a renamed member has to move with it. For adapter1 that probably means other methods of the fragment. For the public static isAvailable, any caller outside its class also needs a look, or the build breaks. No runtime behavior should differ. A test should check that the fragment built with a given key and two labels still shows the second argument on the left button and the third on the right, and that list mode visibility still depends on the key as before.